The options menu misbehaves after a press past its last row. Going down to the last row and once more takes the highlight off; fire there should still choose that row and close the menu cleanly. Today, once the menu has been left that way, opening it again does not put it back into its normal row mode, so moving up and firing does not choose the row moved to. The closed menu can also leave a key of its own on the page. The menu should behave the same every time it opens, and closing it should leave no key behind.

Menu close currently pauses the game screen's flush, pops the popup, removes the menu from its parent entry, resumes the flush and calls onDetach. It never resets the menu's active flag and never removes its command item. I think that is the cause. A press past the last row ends the row mode but leaves the menu active. The next push then calls setActive on a menu that is already active, so the row mode is probably not started again, and up and fire do not reach a row. The Enter key that the menu put on the page is also never taken off when it closes.

The fix belongs in close, inside the isOpen branch. There I set active to false and call removeItem(command) before the parent entry lets the menu go. The other place to reset state would be the opening path, but that would leave the stray key on the page while the menu is shut, and the page's inputHandler items are exactly what the existing test reads after a close. Clearing state on close repairs both symptoms in one spot and leaves the menu's state tidy between uses.

The end-to-end test in MenuExitJobsTest needs to pin the sequence down, run twice so that a second open after the reset is covered too. The menu opens on the row chosen last: Sound in the first round, Vibrate in the second. So the number of downs needed to reach Send log and go one past it changes with the round. A loop from round up to 3 gives three downs in the first round and two in the second.

After fire, each round checks three things. The menu must be off the stack. The vibrate value must be unchanged. The page's inputHandler items must be empty. Then I open the menu again, press up once and fire, and check that vibrate toggles: to false in the first round and back to true in the second. The existing key-1 check already waits for sound's enabledValue to become false, so I will pull that wait into a small helper, checkedBecomes, that takes the item and the value, and use it for both checks.

Timing is the edge case I need to handle. The choice after fire is asynchronous, so the first check in each round comes after a short sleep, and the toggle check uses a wait with a timeout rather than a single read. FormJobsTest.menuOpen confirms that each open actually happened before any keys are sent, so a failure points at the right step. I will also extend the class comment so it covers the menu opening again after a press past its last row.